The wallet screen no longer builds against the current base activity, the renamed view bindings and the shared click-helper library. Its layout ids have been renamed (the toolbar is now bar, and the text views carry a tv prefix). The base class's data hook now has a different name. The no-repeat click helper also has a new name and package. The wallet screen should keep showing the title, the coins and bonus values (with the "- -" placeholder), the three navigation links, and the debounced top-up button. It needs to compile and behave as before, matching the other screens being migrated alongside it.

Right now MyWalletActivity sets its title through binding.toolBar.setTitleText and wires binding.detailsText, rechargeRecordText and chapterUnlockedText to openCoinsAndBonus, openRechargeRecord and openUnlockedBooks. It debounces tvTopUp with setNoRepeatClickListener(500L), imported from veldavex, and overrides initData to show the wallet info cached in MyApp.instance.myAppViewModel. showWalletInfo writes into coinsText and bonusText. All of those names are out of date. The layout now exposes bar, tvDetails, tvRechargeRecord, tvChapterUnlocked, tvCoins and tvBonus. The base activity's hook is loadData, which AboutUsActivity and RechargeRecordActivity already override. The helper now lives in app.veldavex as setOnClickListenerNoRepeat.

I am going with a straight rename rather than adapting, for example by keeping an initData override that forwards to loadData. The sibling screens being migrated alongside this one move to showTitle (on bar in all but CoinsAndBonusDetailsActivity), AboutUsActivity moves to tv-prefixed ids, and they all override loadData. Matching them keeps the screens consistent. A leftover initData would probably no longer override anything, so the initial wallet fill would silently stop happening. The behaviour must not drift. The 500 ms window on the top-up button stays, and the null handling in showWalletInfo is kept unchanged, so a null bean or a null coins or bonus field still shows "- -". The body of loadData, including the existing flow collection, stays as it is.

The layout XML for the wallet screen still needs a look to confirm that the new ids exist there. The app.veldavex helper should be checked to confirm it accepts the same (Long, listener) shape. A test should open the screen with a null wallet and confirm both values read "- -". It should then emit a populated bean and check the numbers. It should also confirm that two taps on tvTopUp within 500 ms trigger onTopUpClick only once.